The per-server settings panel, where an administrator edits one server's command line and working directory for a published application, is still written against the old page framework and the old per-server settings type. Its sibling pages in the client settings package are moving to the new tab-based view framework, the new tools and label widgets, and the new attachment type in the published-application layer. This panel needs to follow so the package stays consistent. It should also work when hosted in a dialog: OK saves and closes, Cancel discards, and Help opens its topic.

The panel extends JatPage and takes a ServerSettings in its constructor. It builds an InstructionsTextArea and a JatPanel, and marks itself initialized. Its initialize(PageContext) forwards to the path field and the app name field. loadValues starts from the server's command line and working directory. When a document is present, it falls back to the document's saved values for each field whose override bit is clear: bit 2 for the command line, bit 1 for the working directory. saveValues validates the path field. It then writes a value to the server only when it differs from the saved one, ignoring case, and writes null otherwise. Help goes through HelpLauncher with getHelpId.

The need comes from the surrounding migration. ServerListPanel, ServerFilterPanel and FileTypesPanel are being moved onto BaseView, BasePanel, the Tools helpers (MnemonicUtil, IMAHelpMgr), LabelTextArea and AppAttachment. If this panel stays on JatPage, PageContext, HelpLauncher and ServerSettings, the package keeps depending on the framework it is leaving. AppAttachment exposes the same data under other names: getSummary and setSummary for the command line, getDetail and setDetail for the working directory, and getFlags for the override bits.

I map each lifecycle hook directly onto its BaseView counterpart instead of writing an adapter that keeps the old method names. The sibling panels already call the new names directly, and a shim would keep the old framework alive. So initialize becomes a parameterless init called from the constructor, the same move ServerFilterPanel makes. getDocument becomes getOwner, onVisibilityChanged becomes setActive2, validate becomes setExpanded, setInitialFocus becomes onFocus, getHelpId becomes getTitle2, and onActivate on the path field becomes loadValues. For Apply handling, the check for whether the page is active becomes isShowing, and enabling Apply becomes setDirty. The two button listeners move to ButtonPressListenerA and ButtonPressListenerB. I still need to confirm those do the same reset and apply-state work as the old ResetDefaultsListener and ApplyStateListener. getDataListener now returns InputBinding, so KeyShortcutsB must be one; that needs a look too.

For dialog hosting I add OK, Cancel and Help handlers. OK must first push the screen values back into the page with setActive2(false), because the path field is read back only when the page goes inactive. Only then does it run saveValues(true), and it completes the pending action with executePending(true) only if saving succeeded. A failed validation therefore leaves the dialog open. Cancel completes with false, and Help reuses showHelp.

Edge cases stay where they were. The override bit meanings must match what AppAttachment.getFlags actually reports, so I want to check that bits 2 and 1 still mean command line and working directory. The case-insensitive comparison in saveValues assumes both saved strings are non-null. Those strings are only set when getOwner returns an ApplicationDocument, so a panel without an owner deserves a look. The start folder for browsing still comes from the server's toString, which now depends on AppAttachment's toString.

A test should pin down several behaviours. loadValues should pick the server or document value for each of the four flag combinations. saveValues should write null when the edited value matches the saved one ignoring case, and the new value otherwise. OK should call executePending(true) only when validation passes, and Cancel should call executePending(false). onValueModified should mark the page dirty only while it is showing, and the reset-defaults button should restore the document values and refill the fields.